Many UI tests pick a value from a popup field in two steps: they tap the field by its view id, then choose an option by its label from whatever popup is open. The pairing is repeated in nearly every form test, such as dishes, storage, departments, employees, units and business modes. Some tests also check afterwards that the field shows the choice, and others skip that check. I want each pick written as a single step naming the activity, the field and the option, and checked the same way everywhere, so the form tests are shorter and harder to get wrong.

Right now each test calls findViewById on the field, performs a click on it, and then calls the shared choose(label). That method looks for the option in the latest popup. The activity and the field are not part of the pick at all. In the canyin tests this happens for cu_chun, unit, deptid, personid, items and way. The same shape appears in the ledger, company, publish, order and register tests. The register tests also assert the field text afterwards by hand. Other tests trust the pick silently. So a click on the wrong view, or a popup that never opens, only shows up later as some unrelated toast or save failure.

I want a choose(activity, id, label) overload in the shared picker helpers. It taps the field, picks the option from the popup that opens, and probably confirms that the field then shows the label. With that check built in, the hand-written assertions in the register tests become redundant and can go. I keep the one-argument choose for popups opened some other way. For example, the canyin ledger test opens a popup with a button and currently walks its options in a loop. It can call choose("已确认") instead, as long as choose takes care of letting the popup appear. That test's shadowOf and RuntimeEnvironment imports then become unused once its sure() also goes through popup().

Order still matters for dependent fields. The department has to be picked before the employee popup lists 李厨师, and the calls keep that sequence. Every call site in these test classes moves to the new form in one pass. A test of the helper itself should show that it fails loudly when the label is missing. It should also show that after a successful pick, the field displays exactly the chosen text.